The medical-history screen still loads and saves the user's time data over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both of this screen's requests should go over HTTPS, so that every call to the backend uses the same encrypted transport and none of the personal health data is left on an unencrypted connection.

In WodeBingshiFragment, two places build a POST through XUtilsManager.getHttpUtilsInstance().send. One fetches data with a=getUsergTime and the other saves it with a=updateUsergTime. Both hardcode an http:// address. The same pattern appears in the login, district, menstrual-cycle and inspection-list screens, and those are being moved to https:// together. The fix is to change the scheme in each literal and keep the host, path and query unchanged. A shared base-URL constant would be cleaner, but the other screens also switch their literals and use different hosts. So I keep this change to the scheme and leave that refactor for later.

Nothing else in the request path changes. The network check, the "没有网络！" toast with the dialog dismissal, and the callbacks stay as they are. What still needs a look is whether this host actually serves HTTPS with a certificate the app's HTTP client accepts. If it doesn't, both calls would fail through the existing failure callback. It also still needs checking whether this fragment cancels httpHandler when it is destroyed, as one sibling screen now does. A test should confirm that both requests go to https URLs with the same a= actions and parameters as before.